BitmapHelper's autofill helper takes its view as `n0.u_2`, a type whose name says nothing about what it is. Other code that deals with the Compose host view is moving to its real name. This helper should accept the Compose host view by that name so callers and readers can tell what it works on.

Today `setAutofillImportant` accepts an `n0.u_2` and calls `setImportantForAutofill(1)` on it, where 1 is the platform's IMPORTANT_FOR_AUTOFILL_YES. The unclear type name is the only problem. The body and the comment are fine, and `createBitmap` is untouched. In `FocusKeyHandler`, the same host type is being renamed to `AndroidComposeView`, with its fields and methods given real names such as `endApplyChangesListeners` and `onFetchFocusRect`. So I change the import to `androidx.compose.ui.platform.AndroidComposeView` and retype the parameter to match.

I could keep the old import and only add a comment, but then two names would refer to one type, which is worse than one clear name. The method is static and takes a concrete type, so every call site that passes the host view has to resolve to `AndroidComposeView`. I still need to check those callers. A compile across the project should confirm that no reference to `n0.u_2` is left and that `setImportantForAutofill` resolves on the renamed class. No change in behaviour is expected, so a test only needs to show that the view reports IMPORTANT_FOR_AUTOFILL_YES after the call.